The goods detail view's callback methods have vague, generic names such as showCollection, showCollectionUpdate, showGoodsDetailExtra and showGuessLikeGoodsUpdate. Nothing in those names tells you which request feeds which method. Add and delete collection results look the same. Rename these methods so each one says what it reports.

ProductCollectionAddCallback currently passes a non-null CollectionBean body to presenter.view.showCollectionUpdate, as long as a view is attached. ProductCollectionDeleteCallback sends the same bean type to showCollection. The interface documents showCollection as "显示收藏结果", so a delete result reads as an add. Both methods share one bean type, which means the compiler cannot catch a swap. Only the name says which operation it is. The same problem affects the Extra/Update pairs for goods detail and similar goods, and the showGoodsPrivilegeLink/showGoodsPrivilegeLinkUpdate pair for the privilege link. I am renaming them to showCollectionAdd and showCollectionDelete, and the others by source: Jd, Pdd, Tlj.

I am not merging the pairs into a single method. CommodityActivity290 currently routes both through the same helper, but separate entry points let the two paths behave differently later. The callbacks' class comments and the interface Javadoc need updating to match. The null-body and null-view guards are unchanged. Every other implementer of GoodsDetailView and every other caller still needs a look. A test should check that the add callback calls showCollectionAdd and the delete callback calls showCollectionDelete.